The cross preset shape builds its guide values with formula calls that don't match what its guides need. The guides should scale a value by a ratio (for example, the larger side times 3/8) or add and subtract offsets (for example, half the height minus that result). Instead, the code calls GeometryFormulas helpers named for a conditional choice and a clamp. The cross outline should come from multiply-divide and add-subtract guides, so its arms land where the preset geometry places them for any width and height. The star, single-adjust and double-adjust presets have the same mismatch and need the same correction.

Every guide in CrossGeometry.buildPath is computed before the path is built. The calls use two argument shapes. One is (value, numerator, denominator), as in the larger side with 3 and 8, or x78 with 11 and 16. The other is (base, plus, minus), as in half the height with 0 and x3, or x25 with x63 and 0. Right now the first shape goes to GeometryFormulas.ifElse and the second to GeometryFormulas.clamp. Those names describe a conditional pick and a range clamp, but neither operation fits these arguments. "Max side, 3, 8" only makes sense as max·3/8, and "h/2, 0, x3" only makes sense as h/2 + 0 − x3. I still need to check how GeometryFormulas implements ifElse and clamp. If they really behave as their names say, every guide here is wrong and the cross is misshapen. If they happen to compute the right thing, the names are simply misleading. Either way the calls should name the operation the guide performs.

The fix is to route these calls through mulDiv and addSub, keeping the arguments and their order exactly as they are. I'm not reordering operands or inlining the arithmetic as plain Java expressions. Keeping one helper per formula operator keeps each line matched one-to-one with a guide definition, which makes the presets easy to audit against each other. StarGeometry, SingleAdjustGeometry2 and DoubleAdjustGeometry use the same two patterns with the same wrong names, so they change together. Their calls to pin and evaluate stay as they are, because those already name what they do. GeometryFormulas has to provide mulDiv and addSub. Whether ifElse and clamp keep other legitimate callers still needs a look before I decide whether they stay.

Semantically, mulDiv should be a·b/c and addSub should be a+b−c. In this file every divisor is a positive constant (8, 4, 16), so division by zero can't happen. In DoubleAdjustGeometry, though, some divisors are the width, the height, or the larger side, so a zero-sized shape could produce infinities or NaN there. That is worth noting, but it is not new behaviour introduced by the rename. In this file, x25 = h/2 − x3 and y3 = w/2 − x3 can go negative when one side is much shorter than the other. That is expected here, because addSub must not clamp.

The guides feed each other in a chain. x3 and x78 seed everything, x63 through y12 derive from x78, and x94 through y17 add those onto x25 or y3. So a wrong primitive propagates into every path point built after it. Line order stays the same, which matters most in DoubleAdjustGeometry, where the comment says adj2 must be resolved before adj1.

A test should fix a non-square size, say a width different from the height, and assert the computed values. x3 should equal max(h, w)·3/8. x25 should equal h/2 − x3 and y4 should equal w/2 + x3. x100 should equal x25 + x78·11/16. The resulting path coordinates should then match. A second size where the width exceeds the height checks that the larger-side selection works both ways. Equivalent checks for the star and the adjust presets would confirm that mulDiv and addSub behave the same across all of them.